Several dialogs in the app are built on different custom dialog classes (ModelDialog in some places, TipBoxDialog in others), even though they all just show a layout in a theme. The number-and-text subject picker should use the same shared dialog class as the rest, so dialog behaviour is defined in one place.

DialogSubjectPicker builds a ModelDialog from the activity, the activity_common_number_picker layout and Theme_dialog. Right after that it looks up np_number and np_string with findViewById on the dialog. DialogTwoButton, DialogSelectSubject and AlertDialogFragmentTwoButton follow the same pattern with ModelDialog or TipBoxDialog. The problem is the overlap of near-identical classes. I am folding them into one ConfirmDialog that extends Dialog. Its constructor takes the activity, a layout and a theme, calls the theme constructor and then setContentView. That keeps every call site's signature and its immediate findViewById lookups working.

In this file only the import, the field type and the constructor call change. The picker wiring in init stays as it is. I still need to check for leftover ModelDialog and TipBoxDialog references elsewhere before removing them, and whether anything relied on extra behaviour those classes had. A test should open the picker and check that both NumberPickers are found and not null.